Our simulated heart-rate sensor can break a test when it delivers an advertisement. It walks the shadow scanner's list of active scans, and if a scan callback stops or starts a scan during delivery, that list changes underneath the loop. Delivery needs to keep working when callbacks react to the result by changing scans.

Right now the helper in HeartRateSensor builds a ScanResult and then iterates directly over the list that getActiveScans() returns from the ShadowBluetoothLeScanner. Each scan with no filters, an empty filter list, or a matching filter gets onScanResult. Code under test commonly stops its scan once it finds the device, or starts a new one, and that is done inside the callback. If getActiveScans() hands back the live backing list, that change during iteration probably throws a ConcurrentModificationException, or it skips or repeats scans. I have not confirmed whether the shadow returns a live view, so I treat it as possibly live.

The simplest and most robust fix is to iterate over a snapshot, a new ArrayList copied from getActiveScans(). Scans active at report time that have no filters, an empty filter list, or a matching filter all get the result. A scan started during the report does not get this advertisement. That is acceptable, because the next advertisement reaches it. One side effect is that a scan stopped mid-loop by an earlier callback still receives this result. The matching helper in WatchSyncJobsTest walks getActiveScans() the same way, though it reports only to scans with a matching filter, so it gets the same copy. A test should show that a callback calling stopScan inside onScanResult no longer throws, and that reported still ends up true.